The Robolectric test base can open screens and click buttons, but it cannot tap a row of a list or read a label off the current screen. New tests for browsing categories, place lists and details need both, so they can walk the app as a user does.

Today AppTestBase offers top(activity), which runs pending fragment transactions and returns the fragment in R.id.fragment_container, plus a helper that clicks a view and lets the requested switch happen. The upcoming places tests drill from a category list into sub-categories and then into a place detail. They need to click a list row and then check the resulting screen's titles and texts. Without shared helpers, each test would repeat the ListView lookup and the TextView cast.

I'll add clickRow(activity, listId, position). It finds the ListView in the top fragment's view and takes the row from the adapter with getView(position, null, list). It calls performClick on that row, runs idle(), and returns the new top fragment. I'll also add text(screen, id), which returns a TextView's text as a String. This needs ListView and TextView imports.

One caveat is that the row comes straight from the adapter rather than from what the list has laid out. The click therefore only works if the row view itself carries the click listener. I probably need to check how the app's adapters wire rows before relying on this.

The PlacesTest cases that use these helpers pin them down. Clicking row 2 of category_list must open a CategoryListFragment whose back button reads "Tempo libero". Further clicks must reach the item list and the detail screen.